The screen-playing harness (AppStart, run with -Dsteps) can open the drawer, pick menu entries, click views, type into fields and go back. It cannot get through a news list. Clicking a list row's title climbs to some clickable ancestor or does nothing, so the row's item handler never runs. There is no way to pull a list to refresh or to load more. There is also no way to act as a page's JavaScript calling a WebView bridge. Without these, the search results and the detail pages behind them cannot be walked or rendered from the command line. Row taps, pulls at either end and bridge calls should work as steps.

Today a click:TEXT_OR_ID step finds the view by text or id name and walks up parents until it meets a clickable view, then calls performClick. For a ListView row that is wrong. The row's TextView is not clickable, and the walk goes past the row into the list and beyond. Whatever is clicked there, the list's OnItemClickListener never fires, because that only happens through AdapterView.performItemClick. So I stop the climb when the parent is an AdapterView. If the view I reach is still not clickable and its parent is an AdapterView, I treat it as a row. I get its position from getPositionForView and call performItemClick with getItemIdAtPosition. A clickable child inside a row, such as a button, still gets performClick, which is what a real tap would do.

For pull:down and pull:up, the list sits inside a pull-to-refresh layout. A PullToRefreshListView probably wraps the ListView, judging by the search test, which calls getRefreshableView. The gesture only triggers at the list's start or end. So the pull helper first scrolls with scrollListBy in steps of the list's height while canScrollVertically allows, capped at 50 tries so it cannot loop forever. Then it sends DOWN, MOVE and UP to the list's parent, not the list itself, because the parent's onInterceptTouchEvent is what detects the pull. The drag goes from a quarter of the height to three quarters, or the reverse for up, offset by getTop, which should be past any threshold. Events are dispatched at time 0, so any velocity logic will not matter much. I make the helper public static so tests can reuse it on a list they hold.

For js:BRIDGE.METHOD(ARG,...) I get the WebView's shadow, look up the named JavascriptInterface object, and invoke the public method whose name and parameter count match. Parsing splits on "." and "(" and a trailing ")". That gives the bridge name, the method name and an optional argument string, which I split on commas. Arguments stay Strings. That is probably enough for most bridge methods, which take strings. A method with other parameter types would fail in invoke, and that is acceptable for a debugging step. With no parentheses, args is empty. Commas inside an argument cannot be expressed, which I accept.

To locate the list and the WebView, I widen find's key from String to Object and let a Class key match the first visible view that is an instance of it. Text matching switches from contentEquals on a String to equals against getText().toString(). Otherwise a Class key would be compared to text. The id-name comparison still uses key.equals, which is harmless for a Class. Visibility is still checked first, so hidden lists or WebViews are skipped.

Edge cases: if no AbsListView or WebView is showing, find returns null. The pull step would then throw on a null list, and the js step would fail inside shadowOf. If the bridge name is not registered, getJavascriptInterface returns null and the step fails when it reads the bridge's methods. That is clear enough for a harness. The class comment needs to document the three new step forms.

Tests should check two things. Tapping a search result row starts the detail activity, which the search fragment test does through performItemClick. And a pull at the bottom loads the next page until the results run out. A bridge call from a detail page should start its target screen or show its toast.